When the bank-card picker opens on the add-save-money-plan page, every row shows the logo of the card currently chosen rather than its own. Just drawing the rows also replaces the page's chosen bank name and last four digits with those of whichever row was rendered last. Each row should show its own card, and the page should keep the chosen card until the user taps a row.

In the adapter's convert for the card list, the row logo is loaded from the activity's logourl field, which holds the chosen card's logo, not from the row's card. The code also writes the row's bank name and account tail into the activity's bankName and tailNum views before setting the same text on the row's own views. So rendering the list quietly changes the page header, and the row-level holder.setTextView calls are the only part that belongs there. There is a second bug in the click listener. The local final imageLogo, which is the row's CircleImageView, shadows the activity field of the same name. The call downloadImage(logourl, imageLogo) therefore draws the logo into the tapped row instead of into the page.

My fix is to have convert touch only the holder's views: load bankCard.getLogourl() into the row logo and drop the bankName and tailNum writes. In the listener I will name AddSaveMoneyPlanActivity.this.imageLogo explicitly so the page logo updates on tap. The listener probably sets logourl from the tapped card before it loads the image; I still need to confirm that. A test should render a second card's row and check that it shows that card's name and tail. It should also check that the page still shows the first card until a row is clicked. The card bean's bank fields are also moving from static to per-instance, so that cards no longer share one bank name.